The app fails when built for Android 12 and later. Creating a PendingIntent without declaring whether it is mutable makes the platform throw, so scheduling or cancelling the realtime scanning alarm crashes. Every PendingIntent needs to work again on current Android.

In RealtimeScanningReceiver, the cancel path builds a broadcast PendingIntent for RealtimeScanningReceiver with only FLAG_UPDATE_CURRENT. It then passes it to AlarmManager.cancel and cancels the sender itself. When targeting Android 12, getBroadcast throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The cancel never happens, and the "Cancel Alarm!!" log line is never reached. Nothing has to fill in or change this intent, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. If the alarm is registered elsewhere, that call probably needs the same flag so that the two PendingIntents still match. That needs a check.

The same problem exists across the app, so I treat it the same way everywhere. The notification content intent in NotiUtils gets FLAG_IMMUTABLE. The NFC foreground-dispatch intent in SmartOTPActivity gets FLAG_MUTABLE instead, because the system must write tag data into that intent. A test should run on Android 12 or later and check that the alarm is cancelled without an exception, that tapping the notification still opens the activity, and that NFC dispatch still delivers tag extras.